When someone turns background music off in Settings, then opens the music picker and backs out without choosing a track, the background music starts playing anyway. A cancelled pick should leave things as they were. The stored track keeps its value, and the music comes back only if the user has it switched on. Users who mute music expect it to stay silent whatever they do in the picker.

In SettingsActivity, onActivityResult handles any resultCode other than RESULT_OK by calling SoundManager.getInstance(...).playBgSound() and returning. This leaves the stored URI alone, which is right. But it restarts music with no regard for the user's music preference, so a cancelled pick turns music on for someone who switched it off. The smallest fix is to check settingsService.isMusicOn() before calling playBgSound() and to keep the early return. I could instead make playBgSound itself respect the setting. But SoundManager is a shared utility, probably used elsewhere, and the existing comment puts this restart decision in the activity. Keeping the check here is more local and clearer. I'll also update the comment so it says the restart happens only when music is on.

The settings test for picking music should pin this down. After a successful pick, it opens the picker again and cancels. It should then assert that the URI is still "content://media/audio/3". It should also read SoundManager's private "mediaPlayer" field through the test helper and assert it is null, which shows no player was created. I assume music is off in that test's state, which I still need to confirm. I also need to register media info for that URI with ShadowMediaPlayer, because otherwise a wrong playBgSound call could fail in a different way instead of leaving a player behind. Since that setup can throw, the test method needs "throws Exception".